In NativeAdRowMapper, a few local variables have one-letter names: the position inside the data list in the ad-row check is `x`, and the button corner radius is `r`. These make the logic harder to read and review. The names should say what the values mean, and behaviour must not change.

The ad-row check works in order. It returns false for any position below headerCount. Then, when ads are enabled, it takes away headerCount and walks adPositions, returning false once the value is below an ad offset and true when it equals one. That early return depends on the offsets being in ascending order. The subtracted value is held in `x`, which hides the fact that it is a position in the data list and not an adapter position. I'll call it `dataPosition`. In the tag-styling branch for "nativeAdButton", `r` holds 2 dp converted to pixels and is passed as the corner radius to createButtonDrawable, so `radius` fits.

This is a rename only. The comparisons, the ordering assumption, the 2.0f dp value and the 0x1AFFFFFF colour all stay exactly as they are. Nothing outside these local scopes refers to the names, so no other code needs to change. Existing tests of ad-row mapping should still pass. It is still worth pinning down that a position below headerCount gives false, an exact ad offset gives true, and a position between offsets gives false.